When the attempt-test bottom sheet is shown more than once, tapping "Okay, got it" on an older sheet closes whichever sheet was built most recently instead of its own, so the older sheet stays open. Each sheet's OK button should close only the sheet it sits on.

Right now showAttemptTestDialog builds a BottomSheetDialog, stores it in the shared activeDialog field, and the tvOkayGotIt listener calls activeDialog!!.dismiss(). That listener reads the field when the tap happens, not when the sheet is built. Each call replaces activeDialog, so once a second sheet exists, tapping OK on the first one dismisses the second and leaves the first on screen. If something sets the field to null, the tap on a stale sheet would also throw.

The fix I want is for each listener to hold on to the dialog it was made with. I'll build the sheet into a local value, still assign it to activeDialog so other users of that field keep working, and have the click handler dismiss the local sheet. The doc comment on activeDialog says OK dismisses whatever the field holds, so I'll reword it. A test should show two sheets, tap OK on the first, and check that only the first one is dismissed.